Looking up the city name for the user's current location can stall or crash the app. The address lookup blocks whichever thread calls it, which is probably the UI thread. A network or service failure during the lookup throws instead of falling back. The city callback should never freeze the screen, should still run on the main thread, and should report "Unknown" when the lookup fails.

Right now getCityName builds a Geocoder and calls getFromLocation synchronously with a limit of one address. It then invokes the callback with the locality, or "Unknown" when the list is null or empty or the locality is null. getFromLocation is a blocking call that may go over the network. It probably runs on the main thread here, since the location callback feeds it. That risks jank or an ANR. It also throws IOException when the backend is unreachable, and nothing catches that.

I'll move the lookup onto a plain background Thread and wrap getFromLocation in a try that maps IOException to null. Then I'll post the existing result logic back through a Handler on Looper.getMainLooper(), so callers that touch views keep working unchanged. The new listener-based getFromLocation overload would also avoid blocking, but it is only available on newer API levels. A bare thread plus a main-looper post works everywhere and needs no new dependencies. The "Unknown" fallbacks stay as they are, and a failed lookup now takes the same path.

One edge case: the callback may now arrive after the fragment is detached. Callers probably need a look for that. Tests should pin down three things: the callback runs on the main looper, an IOException yields "Unknown", and a null locality also yields "Unknown".